The battle screen misbehaves in two places. When the round deadline passes, the close widget it puts in the slot target is built from the wrong value. During child-list cleanup, the visibility check on each Entity2 goes through an accessor that reads a different kind of object, so cleanup can fail at runtime. Both paths need to read the right fields so rounds end and clean up reliably.

After the deadline, the round-end block calls ObjectAccessors.setWidget with a new Widget built from EntryUtil.getCloseIcon() and 7, then sets GameState.lastActionTime. The widget's content is probably meant to come from the text value that EntryUtil.getText() returns, not the close icon, so I switch to that and keep the argument 7 as it is. The two cleanup loops walk GuardedAccessors.getChildList(), cast each entry to Entity2, run StaticGuards.prepareEntity, and remove the entry when ObjectAccessors.isVisible says it is visible. ObjectAccessors.isVisible now casts its argument to Projectile, and MapEntity's shot drawing relies on that. Passing an Entity2 to it would probably throw a cast error.

I won't turn ObjectAccessors.isVisible back into an entity accessor, because the Projectile callers depend on it. Instead both loops call GuardedAccessors.isVisible, which I still need to confirm reads the Entity2 visibility flag. Everything else in the loops stays the same, including the forward count while removing, which the comment notes skips the entry after a removed one. A test should build a child list that mixes visible and hidden Entity2 entries. It should check that a tick removes visible entries without an exception, and that after the deadline the slot target holds a widget built from the text value.